The activity drives the game screen's lifecycle through methods named dispatchTypeZero through dispatchTypeFive. From those names you can't tell which Android callback each one stands for. Someone reading onPause or onStop has to look up the numeric action codes to check that the right stage is being sent. I want these dispatch calls to read as the lifecycle events they represent, so that wiring mistakes are easy to spot. Behavior must stay exactly the same.

Right now MGGameActivity calls dispatchTypeZero from bindGame, dispatchTypeThree after renderEngine.destroy() in the destroy path, and dispatchTypeTwo, TypeOne, TypeFour and TypeFive from onPause, onResume, onStart and onStop. In GameScreen each of these only calls dispatchAction with the matching integer. Reading the callers tells me the mapping: 0 is create (bindGame sends it), 1 is resume, 2 is pause, 3 is destroy, 4 is start and 5 is stop. The names hide that mapping, so I'm renaming them to dispatchCreate, dispatchResume, dispatchPause, dispatchDestroy, dispatchStart and dispatchStop. I'm also replacing the vague "type 0" and "type 3" doc comments with ones that say what gets posted. The comment in bindGame that mentions dispatchTypeZero needs the same update.

I'm not replacing the integers with an enum or constants, although dispatchAction's signature might suggest it. The codes probably flow on into the LifecycleTask stages, so changing them would reach well beyond a rename. The order of each call stays as it is. Destroy still runs after the engine is torn down, pause still runs before the music suppression, and resume still runs before MusicController.scheduleMusicStart. These methods are final and public, so I still need to check the rest of the project for other callers of the old names. A test should pin down that each activity callback produces the same dispatchAction code as it does today.